The reward entry screen's login state no longer connects. LoginViewModel's UI state is now exposed under a renamed flow accessor, and the compose code still calls the old getter. The screen should collect the current login UI state so it keeps compiling and recomposes when login state changes.

Right now RewardEntryContent gets the LoginViewModel through the view-model holder. It then collects loginViewModel.getUiState() with androidx.compose.runtime.w_2.b into a Z.g0_2 uiState, and that uiState drives the rest of the composition. The state-holding view models are switching to accessor names that say they return a flow. I can see the same kind of rename in ProfileEditScreen, where getPageState becomes getMemberFormFlow, and in the pupil screens, where state fields are renamed too. For LoginViewModel the accessor becomes getUiStateFlow, so the old call here will break.

The smallest fix is to point the collect call at getUiStateFlow and leave everything else alone. That means the same null initial argument, the same flags 8 and 1, and the same composer. I don't want to add an adapter that keeps the old name, because the other screens are moving to the new names too. Other callers of getUiState on LoginViewModel probably need the same update, and I still need to search for them. A test should confirm the screen compiles and that uiState follows emissions from the renamed flow.